When the biometric prompt in FingerprintAndroid292 cannot be built, it fails silently. One example is a decrypting prompt requested before any IV has been saved. The prompt never appears and the caller's callback never fires, so the app is left waiting. The caller should be told through its error callback instead.

Right now authenticate has two branches: decrypt and encrypt. Each one builds a BiometricPrompt.CryptoObject from a cipher the tool supplies and then calls mBiometricPrompt.authenticate, all inside a try block. Both catch blocks only print the stack trace. The comment even says that on any exception no callback is invoked. So if getDecryptCipher throws, for instance because no IV was stored yet, the OnBiometricIdentifyCallback hears nothing and the UI probably hangs waiting for a result.

The simplest fix is to call biometricIdentifyCallback.onError(-1, e.getMessage()) in both catch blocks and update the comment to match. Reusing onError rather than onCancel or onFailed fits, because this is neither a user action nor a bad fingerprint. The -1 code is only a marker, and the message may be null. The test builds a real Activity, asks for a decrypting prompt with no saved IV, and checks that the only event heard is "error".